SlotGridTabCarBinding, like several sibling binding classes, exposes its bind-an-existing-view entry points under nonstandard names (bindView and bindViewWithComponent). Callers expect the usual data-binding convention of a static bind(View) plus a bind(View, Object) overload. These classes should offer that familiar pair so they behave like the rest.

Right now SlotGridTabCarBinding has bindView(View), which forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). The deprecated two-argument method casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.slot_grid_tab_car). The behaviour is fine. The names are the problem: they don't match the bind/bind-with-component overloads people expect. Other bindings use yet more variants (bindWithComponent, bindLayout, bindLayoutWithComponent), so the API is inconsistent across classes.

I'll rename both methods to bind, making them overloads that differ only in arity, and keep the @Deprecated on the two-argument one. The body already calls ViewDataBinding.bind with an explicit class qualifier. That avoids any confusion with the new static overloads of the same name, and I'll leave it as is. I'll apply the same rename to the sibling bindings. Every caller of the old names across the project probably needs updating, and I still need to check for them. A test should bind a view inflated from slot_grid_tab_car through bind(View) and confirm it returns a SlotGridTabCarBinding.